In the browser page there is no way for a user to turn incognito browsing on or off. The only way it can be switched today is by writing the preference directly. The page needs a menu button that opens a bottom menu with collections, incognito and history. The incognito entry toggles the mode, and its label shows how to leave it once active, so that pages visited while incognito stay out of the history.

Right now the `MainMenuPop` constructor only calls `super`. It sets no content, has no adapter list and does nothing on click. `WebViewFragment` has no click handling for `iv_webview_menu`. `BrowserTest` gets incognito only by encoding `paramIncognito` into the default MMKV by hand. I want the popup to lay out three items in a three-column grid at the bottom. Item 1 toggles `paramIncognito` through `PrefsManager`'s mmkv, defaulting to false, and the popup dismisses on any click. I'm toggling rather than forcing true, so the same entry also switches the mode off. Collections and history stay TODO for now. The fragment just needs to route the menu icon to `showPopupWindow()`.

The test should go through the user path instead of the preference. It clicks item 1 via the adapter's listener, shows the menu, and checks that item 1 now reads "退出无痕浏览". The list is built with "无痕浏览", so something has to relabel the item from the stored state when the menu shows. I still need to confirm that the existing override further down `MainMenuPop`, or `MainMenuAdapter`, does that. The click happens before the popup is shown, so `dismiss()` on a popup that is not showing has to be harmless. The test then pins the point of the mode: after the toggle, finishing `https://c.example/` leaves `CommonUtils.urlHistory` at two entries, and the earlier duplicate-URL check stays as it is.